The ad listeners subclass a base type whose name is unclear (c_2), and they override single-letter methods named a, b, e, f, g and o. The only way to tell which callback is which is the log message inside each one. The interstitial listener in app.ads should extend the SDK's named ad listener and override its callbacks by their real names, matching the other ad listeners. That makes it readable and lets the compiler check each override against the documented callback set.

Today InterstitialAdListener extends c_2 and overrides f, b(int), g, e, a and o. Each of these only logs a line through h.a.a.a, and the text names the real event: onAdLoaded, onAdFailedToLoad with the error code, onAdOpened, onAdLeftApplication, onAdClosed and onAdClicked. The class has no fields and no UI work, so the only thing that needs to change is which base type and method names it binds to.

I'll switch the import to com.google.android.gms.ads.AdListener and rename each override to match its log text. The mapping is f to onAdLoaded, b(int) to onAdFailedToLoad(int), g to onAdOpened, e to onAdLeftApplication, a to onAdClosed and o to onAdClicked. The other listeners (BannerAdListener, the app.ui InterstitialAdListener, MainAdListener) are moving to the same base in the same way, so this one should match them. I won't just rename the methods and keep c_2; the point is to bind to the named SDK contract. AdListener declares onAdLoaded, onAdFailedToLoad(int), onAdOpened, onAdLeftApplication and onAdClosed as abstract, so every one of them must be overridden. @Override will catch any name mistake at compile time.

Edge case: AdListener also has an onAdFailedToLoad(LoadAdError) overload. I override only the deprecated int form, so the log text and the error-code output stay as they are. Any caller that invokes these methods by their old short names on this class still needs a look. A test should check that onAdFailedToLoad(int) and the other callbacks can be called and only log, with no exception.